The date picker still resolves its fallback item and selected-item colours through an in-project ResourceCompat helper, while other views are moving to the standard AndroidX colour lookup. Having two ways to read colour resources is confusing and ties these views to a helper we'd rather not keep. ChineseDatePicker should read its default colours the standard way, and what it displays must not change.

At present ChineseDatePicker reads its styled attributes and, when no colour is given, falls back to `ResourceCompat.getColor(context, ColorRes.color_3d3d3d)` for both `itemColor` and `selectedColor`. CircleProgress does the same for its transparent defaults. The list screens are also swapping their unclear swipe-menu and listener types for the `com.yanzhenjie.recyclerview` ones. So this looks like a wider move onto named library APIs. For this file, the fix is to use `androidx.core.content.ContextCompat.getColor`. It takes the same context and colour id and returns a colour int. It is the standard AndroidX call and is probably what the helper already did. I'm not adding a wrapper, because a wrapper would just bring back the indirection I'm trying to remove.

The change is only the import and the two default-colour expressions. The dimension defaults, which already go through `getResources().getDimensionPixelSize`, stay the same. `ContextCompat` needs androidx.core on the classpath, so I need to confirm that dependency is declared. I also need to search for any other callers of `ResourceCompat` before deciding whether the helper can be deleted. A check should confirm that, with no colour attributes set, both colours still equal `color_3d3d3d`, and that explicitly styled colours still override that default.